Signing in for the first time on a device never shows the tutorial, and the tutorial's buttons do not move between its pages. New users should see the tutorial over the main screen once, and be able to step through it and close it.

Today `TutorialActivity.onClick` does nothing, so the screen stays on its first state, MUR, and no sign-in path opens it. I plan to open it from sign-in whenever the `PreferenceUtils.IS_DISPLAY_TUTS` flag is false, and set the flag at the same time so it shows only once per device. That breaks the assumption in `StartTest` that a successful sign-in leads straight to the main screen: on a fresh Robolectric application the flag is false, so the tutorial would be the next activity started. I don't want every existing test to click through the pages. Instead, `setUp` saves the flag as true, meaning this device has already seen the tutorial. `AppDriver.signIn` gets the same treatment.

The first-run case gets its own test. It should check that the tutorial opens before the main screen, and that the button bars change correctly: next only on the first page, previous and next in the middle, previous and close on the last.

The invalid-input test in `StartTest` currently asserts that the backend log is empty. After this work, a single `GET /api/users/interstice` is expected there, probably made outside the rejected sign-in attempts. I still need to confirm which code sends it. I'll assert the exact log contents, so any request the empty-field or bad-email cases might send would still show up.